The PIN fields on the settings screen and the activation-code field on the login screen show typed text in a colour that is hard or impossible to read against the app's dark background. The text users enter in these fields, whether focused or not, should appear in white so they can see what they are typing.

PinForm draws one or two OutlinedTextField inputs with only a label and singleLine set. That means they use the Material3 default text colour, which is probably dark against the dark background. Other text on these screens, such as the "Código de activación" heading on the login screen, is already drawn with Color.White, so the fields are what stand out. The login screen's code field has the same issue. I plan to build one colours object from OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to white. I'll create it once in PinForm and pass it to both fields so they match.

I could set the colour through textStyle instead. The colours API is what Material3 provides for per-state text colour, though, and it leaves everything else at the defaults. Label, border and cursor colours stay as they are, so the labels should still be checked for contrast. The disabled and error states also keep their defaults. A UI test should check that entered text uses white both while the field has focus and after focus leaves it.